The match list provider builds its list entries with bare numeric view-type codes: 800 for the hot-master block, 104 for hot matches, 3500 for the tab strip, and 300 for each prediction row. Nobody reading the provider can tell what these numbers mean. They also drift easily out of sync with the adapter that switches on them. The provider should refer to the shared, named item-type definitions the app already keeps for list entries. That way the meaning is visible and every place uses one source of truth. The list's contents, order and behaviour must not change.

Right now MatchItemProvider fills sourceData by wrapping payloads in ListItem with hard-coded integers. The hotmaster entries go into mixList with type 0, and that list is added as 800. Hot matches are wrapped the same way and added as 104. The tab titles array, postTabs, is added as 3500. Each order from specificHitList or specificStreakList is added as 300, depending on tag. These numbers are view types, and they must match whatever the adapter dispatches on. Keeping them as literals here means a typo or a renumbering elsewhere breaks the screen silently.

The project already has app.core.data.constant.ItemTypes. I'll import it and use HOT_MASTER, HOT_MATCH, ITEM_TAB_LAYOUT and TOP_PREDICTIONS in place of the four literals. I still need to confirm that each constant really holds the value it replaces: 800, 104, 3500 and 300. If any differs, the change stops being a pure rename and the adapter would render the wrong holder. I'm deliberately leaving the inner type 0 on the child items alone. It isn't one of the block types, and I haven't checked whether ItemTypes names it. I'm also not adding new constants locally, because a second copy would defeat the point.

Nothing else about the logic changes. postTabs still keeps the previous array when both lists are empty. The divider is still decided by indexOf against size minus one, and the logAction/logValue calls stay where they are. A test should build the provider with hotmaster, hot matches and both tag branches. It should then assert that the sequence of item types in sourceData is the same before and after the change. Ideally it also asserts that the named constants equal the expected numeric values, to guard against accidental renumbering.